The UML type wizards (the interface wizard and the shared new-type wizard base) are out of step with the current wizard and model-service APIs. They no longer build, or their finish logic no longer runs when the user clicks Finish. The wanted outcome is that creating a UML type through these wizards works again. That means the Java type is created, its stereotype properties are applied and the classifier is looked up.

Today NewTypeWizard overrides runOperation to create the type through typePage, then posts finishType to the UI thread. finishType looks up the TypeModelElement through EditionExtensionRegistry's search services and sets the options' properties on it. It wraps the model update in an UpdateBatch, executes it against UMLPlugin.executionContext, and returns early if that fails. When the type exists or an editor is registered for the compilation unit, it then resolves the classifier via ProjectModelFacade.getClassifier. As I understand it, the surrounding framework has moved to different names. The completion hook is probably finishPage, the service accessors are reached through DiagramNameHelper, and the batch type is probably TaskSequence with addStep and runAll. The classifier lookup is probably findClassifier. If so, the old override would fail to compile because of its @Override annotation, so I still need to confirm finishPage really replaces runOperation in NewElementOperation.

I keep the behaviour identical: the asyncExec ordering, the early return when the update is not applied, and the type.exists() or hasEditorFor guard. The comment about finishType running after the hook returns gets the new hook name. NewUMLInterfaceWizard also needs its init call switched from getInitialSelection to getSelection, and other subclasses probably need the same check. A test should finish the wizard and assert that the type is created, the stereotype properties land on the element, and nothing further happens when the update is rejected.